When a user edits a source line breakpoint's condition, hit-count range or thread number, the running program should stop only where those settings say it should, and the change should apply to a session that is already running. When the condition is something the engine cannot evaluate, the user should see the engine's own error text, not have it silently accepted or reworded. Without this, conditional breakpoints cannot be trusted, and a mistyped condition gives no clue about what went wrong.

The debug target maps each breakpoint marker to a model `Breakpoint` and exposes the condition, the from-count and the thread through `getConditionalExpression`, `getFromVal` and `getThreadID`. It also has `getLastErrorText` for engine errors. What needs a look is whether edits to the marker attributes `condtionalExpression`, `fromValue`, `toValue` and `threadNumber` reach the engine on a live breakpoint, and whether a rejected condition comes back to the user word for word. The attribute name `condtionalExpression` is spelled oddly, but markers already store it under that key, so I keep it.

I want the engine to judge the condition. The alternative the code hints at is checking the expression on the client side. That would duplicate the engine's grammar, and the two could disagree. So the expression is sent as typed, and the engine's message, "Condition is not an expression of this engine: n ==", is surfaced as is. An empty string has to clear the condition rather than count as a bad expression. A `toValue` of 0 probably means the range has no upper bound. The hit count seems to restart when the breakpoint's settings change. With from 2 to 2, the test expects a stop from line 13, which is the second call after the previous stop, not the second call overall.

The test runs one program in which `f` is called six times, from lines 5, 7, 9, 11, 13 and 15, with n set to 0 through 5. It pins down that the condition `n == 2` stops with the caller at line 9, and that the count range then stops at line 13. It checks that the broken condition produces the engine's exact text. Finally, it sets thread 2 and confirms that the program runs to the end without stopping. Before each resume, the test waits for the model to reflect the new attributes, so the edit is not racing the engine.